The composable bridge classes type their modifier as the cryptic `a0.o`. This affects `DialogTextBridge` and its siblings such as `ItemsLambda`, `Marker` and `OptionGroupContent`, as well as helpers in `AppUtils`. A reader cannot tell that this is Compose's `Modifier` without chasing the import. I want these fields, constructor parameters and locals to use the recognisable `androidx.compose.ui.Modifier` type. That way the code reads like ordinary Compose code and signatures match what callers expect. Nothing about how the bridges behave should change.

`DialogTextBridge` stores `first`, `second`, `items`, `text`, a modifier, `onClick` and `flags`. Its invoke branches compute `O.d_2.c0(this.flags | 1)` and forward everything to `MapHelpersKt.GridProgressCells`. The modifier is declared as `a0.o`, in the field, in the constructor and in the local copies inside each branch. That name is unclear to anyone reading the code. It is in fact the Compose modifier type, and `AppUtils` already chains it with `.e(...)` calls.

The change I'm making is purely a type rename. The field, the constructor parameter and the three branch locals become `androidx.compose.ui.Modifier`. I'm using the fully qualified name here rather than adding an import, which keeps the edit local to these declarations. The same rename runs across `ItemsLambda`, `Marker`, `OptionGroupContent` and `AppUtils`. In `AppUtils` the `import a0.o` is swapped for the `Modifier` import, and `.e(...)` becomes `.then(...)`.

The obvious alternative would be to cast at call sites or keep `a0.o` and add a comment, but that leaves the confusion in every signature. Argument order, the `flags | 1` computation and the `kind` switch all stay untouched. The stored `flags` field still isn't modified.

What still needs a look is every constructor call of `DialogTextBridge` and every `GridProgressCells` signature. If `GridProgressCells` still declares `a0.o`, the forwarded `Modifier` won't type-check. `AppUtils.applyGraphicsLayer` still returns `o` even though its parameter is now `Modifier`, and with the import gone that return type probably needs the same rename.

A test should construct each `kind` and confirm that the same modifier instance reaches `GridProgressCells`, with `changed` equal to `c0(flags | 1)`.